The DI factory that supplies DetailRepository does not build against the real Dagger runtime and the real AppModule. Its Provider import, its null-check call and the module method it invokes do not match what those libraries and the module offer. It should compile and hand out the module's repository with Dagger's usual null guard.

Right now the factory implements a Provider imported from inject, not javax.inject. Its static provide wraps the module result in Preconditions.e and calls module.provideSessionStore. Dagger's internal Preconditions probably has no method named e; the null guard for @Provides results is checkNotNullFromProvides, which throws a NullPointerException when the module returns null. The AppModule method that takes a Cache, Gson, SettingRepository and JalraTroService and returns DetailRepository is probably provideSettingStore, not provideSessionStore. I still need to confirm its exact name and parameter order before relying on it. I'll point the factory at the real names rather than add shims such as a local Provider interface or an alias method named e. A shim would keep this factory out of step with the way Dagger itself writes factories.

The same Provider import and null-check mismatches exist in the sibling factories: OrderSyncFactory, PaymentModuleFactory, ProductRepositoryFactory and the ServicesModule factories. They need the same sweep, and each one needs its module method name checked one by one. The doc comment that names the guard should be updated too. A test should check two things. First, provide returns exactly the instance the module builds. Second, a module returning null makes provide throw a NullPointerException rather than pass null on.